Base64 calls across the app pass a bare 0 as the flags argument, and comments like "Flag 0 is Base64.DEFAULT" exist only to explain that number. Readers should see the intended flag by name, with no change to how captcha images and photos are encoded or decoded.

In the sign-up captcha path, when the response code is "200" the callback decodes getCaptchaBase64() with Base64.decode(captchaBase64, 0) and hands the bytes to BitmapFactory.decodeByteArray. If the bytes are not an image, that returns null and the view stays empty. The same magic 0 turns up in the forgot-password callback, the image-capture activity, the application list adapter, the capture result handlers, the certificate submission activity and the cultural photo listener, all but the forgot-password callback with a comment translating it. Writing Base64.DEFAULT instead makes the comment redundant. I considered switching to NO_WRAP for encoding, but that would change the stored strings, so I keep DEFAULT everywhere. That way the code behaves exactly as before.

I'll trim each comment down to its behavioural part, such as the null bitmap and the thrown IllegalArgumentException, and keep it. Other files that aren't touched probably pass 0 too and still need a grep. A test should pin that a known image string decodes to the same bytes, and that the encoded output still contains its line breaks.